The comments on the generated setters still describe the helper's mode as a literal "(short) 1" or "2". The calls themselves pass the named XmlObjectBase setter-kind constants. Readers can't easily match a comment to its call, and they may wrongly copy a literal. The comments should name the constants actually passed.

Right now setServiceItemQuantityRules calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Its comment, though, says "(short) 1" is the single-element mode and that the indexed array setter passes 2. The comment has drifted from the code. Someone reading it has to know the numeric values behind the constants to see that they agree. Worse, it quietly suggests that a bare short is the normal way to write the call.

The code is already correct, so I'll leave it alone. I'll reword the comment to say KIND_SETTERHELPER_SINGLETON here and KIND_SETTERHELPER_ARRAYITEM for the indexed array setter, without restating any numbers. The same stale wording probably appears in the other generated Impl classes, in both singleton and array-item setters, so I'll search the whole project for "(short) 1", "(short) 2", "Short 1/2", "short argument", "mode (1)", "mode (2)" and "trailing" and update each one the same way. Nothing behaves differently afterwards, so no new test is needed; compiling the project is enough of a check.